The swipe-menu API uses one-letter method names such as a, b, c and d, with a overloaded three ways. A reader can't tell which property a call sets without checking the Javadoc. Callers and the menu classes should read as plain, descriptive setters so mistakes are easy to spot.

Today DeleteMenuCreator.create builds a single SwipeMenuItem. It gives the item id 1, the title "删除", a title size of 14, title color -1, a width of itemWidth / 5 and a ColorDrawable(-65536) background, and then hands it to the menu. Every one of those calls goes through a terse name. The three a overloads are told apart only by argument type, so a(1), a("删除") and a(drawable) look alike at the call site. The SwipeMenuItem class comment even says the names follow the caller's short names. I'll rename the item methods to setId, setTitle, setTitleSize, setTitleColor, setWidth and setBackground, and SwipeMenu.a to addMenuItem. I'll also drop that class comment, because it no longer holds.

This is a pure rename. The values passed stay the same, including the integer division for the width and the red color constant. Behavior shouldn't change. I still need to search the project for any other callers of the old names before removing them. A test could build the delete menu and check that exactly one item is added, with id 1, title "删除", size 14, color -1, width itemWidth / 5 and a red background.